The hotel and personal booking base activities implement a generic data-view interface with names that don't match the shared booking contract. Hotel guest refresh and the rules-URL callback can't be routed through the contract. The booking screens should share one view/presenter contract so presenters can call them consistently.

Right now BaseHsBookContract.View requires refreshGuest with a List<HotelGuestByRoomEntity>, and it has no callback for the LXD (享订) rules URL. Presenter.quickFrequentTraveler takes a non-null List<TravelerEntity>. The activities instead implement BaseDataView, with callbacks like onGuestsResult, onRuleUrlResult and onQuickTravelersResult. The types differ too: guests come in as TravelerEntity there. So the contract and the activities have drifted apart. I want the hotel and personal base activities to implement BaseHsBookContract.View directly.

In the contract, refreshGuest gets a default empty body, so non-hotel screens like BaseBookHsPActy don't have to stub it. I add getLxdRuleSuccess(url: String?) with a default, because only the hotel page shows the rules dialog. quickFrequentTraveler's beforeTravelers becomes MutableList<TravelerEntity>? to match quickFrequentTravelerSuccess. This means every presenter implementation and its callers probably need a look for the nullable, mutable signature. A compile of the hotel and personal book activities is the main check.